On devices older than Android M, tapping to take a photo or to pick an image on the home page does nothing. The camera or gallery should open straight away on those devices, because runtime permissions do not exist there.

Right now getCameraPersimmions only does work inside the Build.VERSION.SDK_INT >= M branch. There it collects the missing WRITE_EXTERNAL_STORAGE and camera permissions and either requests them or calls showCameraAction. Below M the method just returns, and the code comment even says so. On those releases permissions are granted at install time, so there is nothing to ask for, but the action is dropped anyway. The method right after it has the same shape: it ends in pickImage under the M branch and silently does nothing otherwise.

The smallest fix is an else branch on the SDK check in both methods, calling showCameraAction and pickImage directly. I'm not restructuring the permission helpers, since the M-and-up path works and should stay as it is. The comment also needs updating so it no longer says the method does nothing below M. A test on an API-below-M configuration should check that the camera and picker launch immediately, and that no permission request is made.